The method that merges scanned user tickets into the fetched ticket list has two separate code paths, one for when nothing was fetched and one for when tickets were fetched, and they repeat the same "append scanned tickets not yet added" logic. This duplication makes the merge harder to read and easy to let drift apart. I want a single merge path that produces exactly the same ordering and de-duplication as today in both cases, so future changes to the merge rules only need to be made once.

Right now, when `scannedUserTicketList` is non-empty, the code branches on `tickets.isEmpty()`. In the empty case it walks the scanned list and adds each ticket to `itemsToApply` unless it is already there, so a duplicate keeps its first position. In the non-empty case it walks the fetched tickets and, before each one, inserts any scanned ticket not yet added whose `dateReceived` is after that ticket's, then adds the fetched ticket. Afterwards it runs a trailing loop that appends any scanned tickets still missing. That trailing loop is the same as the whole empty-case branch.

If `tickets` is empty, the outer loop of the general path does nothing, and the trailing loop does exactly what the empty branch does. So I can drop the `isEmpty` check, keep only the general path, and fold the two comments into one on the trailing loop: it covers scanned tickets older than every fetched one, all of them when nothing was fetched, and keeps a repeated scanned ticket once at its first position. I prefer this over pulling the trailing loop into a helper that both branches call, because the branch itself is redundant and a helper would keep that redundancy. The `else` branch for an empty scanned list stays as it is.

Behaviour should not change, and tests should pin that down. With no fetched tickets and a scanned list that contains a duplicate, the result is the scanned tickets in order with the duplicate appearing once. With fetched dates 10, 8, 5 and a scanned 9, the result is 10, 9, 8, 5. A scanned ticket older than every fetched ticket ends up last.